LazyItemsLambda, like a number of other single-argument callback classes, extends the unclear base class M9.n_2. That makes its supertype hard to follow. It should be typed as an ordinary Kotlin function lambda, consistent with its siblings, while keeping the same one-parameter callback contract and the existing case numbering.

LazyItemsLambda extends M9.n_2 and implements L9.k_2. Its `i` field picks a variant, and every variant has the same one-parameter functional shape. The header comment warns that case numbers are referenced from outside: LazyListLambda builds some of the variants, and several cases build other variants. The superclass name says nothing about what it is. The same base is shared by many callback classes, including A_2, ItemAccessLambda, NavigationLambda, EventRouter and ChartEffectState. All of them are moving to kotlin.jvm.internal.Lambda<Object> together, so this class should not stay behind.

I keep L9.k_2 as the interface, since callers probably depend on it. I only change the superclass and add the import. The variant switch and the case numbers stay as they are, because outside code depends on them. I still need to check the super(...) call. Lambda takes an arity, and M9.n_2 probably did too, so the constructor argument should still be 1. A test should build a few variants, including one that LazyListLambda creates, and assert that the results are unchanged.